Building an album entry for a compressed video creates a MediaMetadataRetriever and never releases it. Each processed video leaves native media resources held until the garbage collector gets to them, and when setDataSource or metadata extraction throws, cleanup is skipped entirely. Repeated compressions can pile up these leaked resources. The retriever should always be freed once its metadata has been read, whether or not reading succeeds. The resulting AlbumFile should stay exactly the same.

Right now createAlbumFile makes a MediaMetadataRetriever, points it at the path, and reads height, width, rotation, duration and MIME type. Then it goes straight on to build the AlbumFile without ever calling release. The retriever holds native decoder state, so every call leaks until finalization. If setDataSource throws on a bad or missing file, the exception escapes and nothing cleans up.

I'll wrap the setDataSource call and all the extractMetadata calls in a try, and call retr.release() in a finally. duration and mimeType are used later to fill in the AlbumFile, so I'll declare them before the try and assign them inside it. Height, width and rotation can stay local to the try if nothing after it reads them. I'll still check that. I'm choosing try/finally over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minSdk probably doesn't guarantee that. On some platform versions release itself can throw, so I'll wrap it in its own try/catch and swallow the error. That way a failure during cleanup can't replace the original exception or break a call that otherwise worked.

Exceptions from setDataSource still reach the caller as they do now, but the retriever is released first. This should leave the AlbumFile unchanged for valid input. A test should check that duration and MIME type still come through for a real video, and that an invalid path still throws without leaking the retriever.